The notifications screen tests are too forgiving. The row check builds a fresh row view for every item, so it never catches a reused row that keeps the previous item's highlight or colour. That is how the real list behaves when scrolled. The photos check also trims the password extra before comparing, which hides stray whitespace around the value handed to the photos screen. Both checks should fail on these faults.

At present the `rows` helper in NotificationsJobTest calls `createViewHolder` inside its loop. Each item is bound into a brand-new holder. A bind that forgets to reset the background colour or the new-row marker on some branch passes, because nothing stale is ever in the view. A RecyclerView recycles holders on scroll, so I want one holder created before the loop and bound to each index in turn. Then the background read from `R.id.relative` and the title text reflect only what `bindViewHolder` sets for that row. I'll update the doc comment to say why a single view is used.

The `MDP` assertion compares against `.trim()` of the extra. Whitespace added to the password on its way to MesPhotosActivity would go unnoticed. Dropping the trim makes the test require the exact `password_md5` string. The bracelet test has the same trim, so it should lose it too. If either test now fails, the adapter's bind or the code that builds the intent probably needs a look, and I won't loosen the tests.